Several methods in the puzzle view hold a value in a throwaway local variable just to return it or add it to something, and this adds noise when reading the code. Tidy these spots so the logic reads directly, with no change in behaviour.

In getTopHeight, top starts at 0, a temp holding the bitmap height minus mTonguesWH.top and mTonguesWH.bottom is computed, and then temp is added to top. That is just top initialised to that difference. In the adapter's onCreateViewHolder, a ViewHolder is stored in a local and returned on the next line. Neither local does anything. I fold each into a single expression: top starts at the height-minus-tongues value, and the new ViewHolder is returned directly. The recursion through mNeighborPositions.top and the -1 check stay as they are, so the computed height cannot change.

The same cleanup applies to other classes: the sideType flags in ImageUtils, the merged bitmap assignments, the BitmapDrawable returns in the activities, getDrawableId, and the layout-params and identity-matrix locals in DragImageView. Because this is a pure refactor, existing behaviour is the test. A check that getTopHeight returns the same sum for a column of blocks with varied tongue sizes would be enough.